In the attachment list, pressing back and saving state on rotation check select mode differently from the rest of the screen, so they can disagree with what the user sees in edit mode. Back should first leave edit mode, and edit mode with its selection should survive recreation.

Right now onSaveInstanceState and handleBackPressed both ask the adapter directly through adapter.isSelectMode(). The fragment already has its own isEditMode() check. That check is probably what drives the rest of the edit-mode behaviour, so these two paths can read a different state. When they drift, back may call exitAttachments while the screen still shows selection. Rotation may also drop the edit-mode flag and selection, and the restore in onActivityCreated depends on that flag. I'll switch both checks to isEditMode() so the whole fragment uses one definition. I won't add a second sync between the two flags.

The rest stays as it is. Back is still always consumed: in edit mode it calls onSubmit with "att_back_unselect_all" and adapter.selectAll(false). The saved state still writes editModeKey and the adapter's selection state, and only in edit mode. I still need to confirm how isEditMode() is built and that the adapter is non-null whenever it returns true. Tests should cover four things: rotating in edit mode restores the flag and the selection; rotating outside edit mode writes neither; back in edit mode clears the selection without exiting; back outside edit mode reaches exitAttachments.